When a track's JSON has no "downloadable" field, parsing that track crashes instead of producing a track. Such a track should be treated as not downloadable and left with no download URL. The fix must hold in both the general track parser and the genre-specific one.

In both parsing loops, the downloadable check calls `trackObj.opt("downloadable").equals("1")`. `opt` returns null when the key is missing, so a track without that field throws a NullPointerException on the `equals` call. The track never reaches the list, and parsing probably fails as a whole. I'll reverse the comparison to `"1".equals(trackObj.opt("downloadable"))`. With a missing key it gives false, so `downloadUrl` keeps its earlier value, which the new test expects to be null. The existing rule stays exact: only the string "1" counts, and a numeric 1 or a boolean true still doesn't. I'm keeping that rule rather than widening it here. A `has()` guard would also work, but it adds a second lookup, and the reversed equals is shorter. The same line appears in two places, so both need the fix.

A test should take the existing track fixture, strip its `,"downloadable":"0"` part, and pass it through both `parseTracks` and `parseTracksForGenre`. It should then assert that the first track's `getDownloadUrl()` is null in each case. That pins down that both parsers survive the missing key and read it as not downloadable.